Presenter code uses meaningless parameter names such as a bare `z` for a boolean and `th` for errors. This makes it hard to see what a value means when it is passed on. I want descriptive names so the code is easier to read and review. Behaviour must not change.

In `CallListFilterPresenterImpl`, the enclosing method takes a boolean named `z` and passes it as the last argument to `callListUseCase.loadByMonth`. The call also passes the product id, nonce, search term, three filter values, the month and year from the current `CallListMonth` pair, and the current page. From where it sits, the flag is probably meant to force a refresh instead of using cached data. The name `z` hides that, so I am renaming it to `forceRefresh`. I am doing the same for the `th` parameters in the billing-address error callbacks, which become `error`.

This is a plain rename, not a new type or wrapper. The parameter has to be renamed in the method signature and at every use in the body. Otherwise the `loadByMonth` call will not compile, so I need to check the whole method for leftover `z` references. Java arguments are positional, so callers are not affected. I also need to make sure no local variable or field called `forceRefresh` shadows the parameter. Existing tests should pass unchanged. A useful check is that `loadByMonth` still receives the caller's flag exactly as given, for both true and false.